The GenericCallback operation in QuickPayOperation broadcasts the session's current value as an implicit "from.led.MESSAGE" intent. Any installed app could register for that action and receive it. It should reach only this app's own receivers, and app-internal values should not leave the app.

Today the GenericCallback branch reads the session's current value as a string. It builds an Intent with the action "from.led.MESSAGE", puts the string under the same key as an extra, and calls sendBroadcast from ActivityHolder.getCurrentActivity(). Nothing narrows the target, so the system delivers it to every receiver that declares that action, in any package. The intended consumer is probably the app's own MessageReciever, judging by the log check in QuickPayTest.

The smallest fix is to set the intent's package to the current activity's own package name before sending. This keeps the action name, the extra key and the send path unchanged, so existing receivers in this app need no changes. Whether LocalBroadcastManager or another in-process mechanism would suit better still needs a look, but that would need every receiver registration checked and probably changed. I'll extend QuickPayTest to assert that the sent intent's package equals the activity's package name. The test should also keep checking the action, the "paid 12.50" extra and that the receiver still logs "onRecieve".